ConfirmFloorplanFragmentArgs throws a NullPointerException when getType, getFloorNum or getTotalFloorCount is called on an instance that does not hold that key. This happens on the Builder, and on args built from Builder(Site), which hold only the keys that were set. toString goes through every getter, so it crashes the same way, even when it is only used for logging. These int getters should return their default of 0 when the key is missing, as the Bundle path already does. Other generated argument and direction classes in the app should behave the same way.

Right now each int getter in ConfirmFloorplanFragmentArgs, on the args class and on its Builder, casts the value straight from the map with (int) arguments.get(key). When the key is absent, get returns null and unboxing it throws NullPointerException. fromBundle and fromSavedStateHandle always store type, floorNum and totalFloorCount, so instances from those paths are fine. Builder(Site) and a fresh Builder store only what the caller sets, so reading these keys there fails. toString calls every getter, so it inherits the same crash. The comments even document this as a precondition.

One option is to keep the precondition and force callers to set everything. Another is to have the Builder seed defaults into the map. I would rather guard the read itself: check containsKey and return 0 when the key is absent. That matches the 0 that the directions classes already write into the Bundle when floorNum is unset, so what the map reports finally agrees with what the Bundle gets. Seeding the map would change containsKey-based logic in the equality and bundling code, which probably relies on key presence, so I leave the map alone. The edge case is a key that is present but mapped to null. I don't expect that for primitive args, and I won't add handling for it. The Javadoc on getType, on the Builder getters and in the toString comment has to drop the precondition language.

The same pattern appears elsewhere. RoomDetailFragmentDirections and SiteDetailFragmentDirections get the same guards for their int getters, and getIsFromScan becomes containsKey && value there and in ManuallyAddTrapFragmentArgs. The startTime getters in ManuallyAddTrapFragmentArgs and TrapInfoEntryFragmentArgs default to -1L, matching what toBundle writes. getEntryPoint still unboxes, and its comment no longer compares it to getStartTime.

A test should build a Builder with nothing set and check that getType, getFloorNum and getTotalFloorCount return 0 and that toString does not throw. It should also confirm that explicitly set values still come back unchanged.